The UGC play page view has fallen out of step with the code around it and no longer builds. The video feed model, the reporting helpers, the pull-up layout's load-more interface, the player callback, the footer and the scroll preloader have all been reworked, and the page still uses their old names. The helper listeners that now live in their own classes also can't reach the page's internal state they depend on. The page should build against the current APIs and behave as before: play, retry, preload, paginate, and report exposure and playback.

Today the page view implements PullUpRelativeLayout.LoadMoreCallback and reaches into the feed model through getDocId(), getUrls(), getTag().getId() and getOwner().getTransparent(). It updates comment and praise counts from getStatistics() in onResult. For reporting it starts at viewModel.getReportStartIndex() and calls ReportEvents.reportLoaded. It also calls playerCallback.onReset(), playerCallback.loadMore(), footer.resetStatus() and scrollPreloader.appendItems(). None of those names match what the surrounding code now exposes. The item id is getId(), play addresses come from getVideoAddrUrls(), the tag id is getLabel(), the layout interface is LoadMoreListener, and the result callback is onEntryAdded. So the task is mostly to move every call site onto the current vocabulary without changing the flow around it.

The second need is access. PlayProgressListener now writes the played time and adds to the watched time through static helpers on the page. PlayPageLayoutListener2 checks the fragment the same way. The controller view has gained similar static accessors. I'll add a matching set on the page for the adapter, layout manager, handler, network state, retry count and task, active flag, fragment, activity, preload provider, scroll preloader, played time and watched time. PlayRetryTask is an inner class, so I'll also give it a final reference to its enclosing page so outside code can get at the page from the task. I could make the fields package-private and let the listeners touch them directly. But the listeners are already written against static getters and setters, and matching that keeps the call sites the same across the page and controller view.

Some of the new mappings need care. onEntryAdded now copies playback progress and duration from the incoming item onto the adapter's copy, instead of statistics counts. It still only notifies when findPosition returns a non-negative index, so entries that aren't in the adapter are ignored. The exposure flush now starts from viewModel.getDuration(). That name is unclear to me as a start index, so I want to check what it returns before trusting it. The owner's "transparent" data now comes from getName() and is still parsed as JSON. A null owner still yields an empty object. A non-JSON value throws JSONException, which is caught and printed, and the entry is then stored without its transparent field. That is worth a look too.

The behaviour around pagination stays put. onLoadMore still forwards only while hasMore is true. setFooterStatus still writes "你已经拉到底部啦" when there is nothing more; when there is more it now asks the footer to show loading. The exposure batch still flushes when reportMap reaches REPORT_SIZE. The play percentage still truncates, or caps at 100 once totalTime reaches duration.

Elsewhere the controller view and VideoActionPresenter move onto the same accessors (getLabel, getPlayUrl, getCategory and the VideoFeed.VideoInfo.VideoItem type). PlayProgressListener and PlayPageLayoutListener2 switch to the helpers above. Any other class still calling the old static names on the page, such as a getRecyclerView or getPrimaryAdapter helper, needs to be found and updated.

Tests should cover several behaviours. PlayProgressListener should set the played time when curTime is below totalTime minus 300, and otherwise add totalTime to the watched time. onEntryAdded should update progress and duration and notify only for a known id. onLoadMore should reach playerCallback.onLoadMore only while hasMore holds. Exposure reporting should key entries by getItem().getId(), and playback should start from the first of getVideoAddrUrls().